When a warning push arrives, the service turns Do Not Disturb off (if it has policy access) so the alarm sound can play. Afterwards it puts back the ring volume and ringer mode, but Do Not Disturb stays off. A user who had it on is left with interruptions enabled. The user's previous Do Not Disturb state should come back once the warning finishes.

Today playWarningSound saves the ringer mode and the STREAM_RING volume before it changes anything. When policy access is granted, it sets the interruption filter to 1 (INTERRUPTION_FILTER_ALL). RingerRestoreListener later restores only the volume and the ringer mode when playback completes. The filter is never saved, so nothing can put it back. I'll read getCurrentInterruptionFilter() next to the other two values, before the try block, so it captures the user's real state. Then I'll pass the NotificationManager and that value into RingerRestoreListener. Restoring in the completion listener, and not right after prepareAsync, matches how the other settings already work, because prepareAsync returns before playback starts.

The listener's constructor and fields need to grow to hold the two new values. The restore call has to be guarded by isNotificationPolicyAccessGranted(), because access could have been revoked while the sound played, and setting the filter without it would fail. The existing service test already begins with Do Not Disturb set to NONE and checks that it is ALL before playback starts. After completion it should also assert that the filter is INTERRUPTION_FILTER_NONE again.